The browser settings fragment, which drives the webview font-size bar, the small, standard and large font choices and article sharing, still logs its analytics events through the old EventLogger in com.ss.android.common.analytics and its logEvent call. Other screens such as discovery, favourites, the main tabs and the filter dialog are moving to the EventLogger in com.ss.android.common.event and its onEvent method. This screen should do the same, so that all event logging goes through one logger. The event names and the moments when they fire should stay exactly as they are.

Today the fragment imports EventLogger from com.ss.android.common.analytics and calls EventLogger.logEvent(getActivity(), "webview", ...) in five places. showFontSizeBar logs "change_word_size", but only when the bar is being shown. selectSmallFont, selectStandardFont and selectLargeFont log "change_word_smallsize", "change_word_standard" and "change_word_largesize", and shareArticle logs "click_share". The code around it is moving to com.ss.android.common.event.EventLogger with an onEvent method that takes the same context, category and label. Some files, such as MainFragment and MyPostFragment, already import the event package and need no import change for EventLogger, only their call sites renamed. This fragment needs both the import and the calls changed.

The fix is mechanical. I swap the import and rename each logEvent call to onEvent, keeping the same arguments in the same order. I am not adding a local wrapper or keeping the old class alongside the new one. Doing that would leave two logging paths, and the goal is a single one. If the old analytics class is deleted elsewhere in this effort, any call I miss here will fail to compile, which makes a missed site easy to catch. I still need to search the project for any other remaining imports of com.ss.android.common.analytics.EventLogger.

The argument order matters: "webview" must stay the category and the specific action must stay the label. I am assuming that onEvent treats the three-argument form the same way logEvent did; that needs a check against the new class. A test should confirm that calling showFontSizeBar(true), each of the font selectors and shareArticle records exactly one "webview" event with the expected label. It should also confirm that showFontSizeBar(false) records nothing.